The touch-handling and setup code in the settings scene has grown awkward to read. The svX, svY, svW and svH screen-mapping values are static on MyGdxGame but are read through the scene's `mg` instance, which produces warnings and hides that they are shared. The hit-area setup carries one throwaway local variable per rectangle. The sound and vibration toggles use a flag named `_b` that says nothing about its job, and there is a stray double semicolon. I want this tidied, in step with the other scenes, with no change to how the screen behaves.

Today the settings scene maps a touch into the 1024x600 virtual space in three places: the per-frame check while `finger_thouch` is set, `touchDown` and `touchUp`. Each reads `mg.svX`, `mg.svW`, `mg.svY` and `mg.svH`. Those fields belong to MyGdxGame as statics, and another scene already reads them as `MyGdxGame.svX`. Going through the instance compiles but draws a static-access warning and suggests the values vary per game object. I will read them through the class name. The arithmetic stays exactly as it is, so the mapped coordinates do not change.

The setup method fills EasyList, NormalList, HardList, DifficultyLevelList and SoundList. Each entry gets a named local such as `Rect1` or `Rect115` that is used once on the next line. I will pass the new Rectangle straight into `add`. Order matters, because `touchUp` walks SoundList by index and breaks at the first rectangle that holds the finger. So I keep every rectangle in its current position with its current x, y, width and height: 6 Easy, 9 Normal and 7 Hard entries in the loops, 15 difficulty boxes and 5 sound boxes. The comments that explain the difficulty boxes and the overlapping sound area stay as they are.

I considered replacing the literal rectangles with a coordinate table and a loop. The values have no regular step, though, so a table would just move the same numbers somewhere else and make them harder to compare with the artwork. Inlining the calls is the smallest change that removes the noise.

In `touchUp`, the sound loop and the vibration check each declare a local `_b`. It stops the second `if` from switching off what the first one just switched on. I will rename it `_notSwitched` in both places. The loop version is scoped to the loop body, and the vibration one is declared after the loop, so giving both the same new name is still legal Java, just as it is with `_b` now. The conditions and assignments stay the same: `Data._sound` with `mData.setSound` for sound, `mData._vibro` with `mData.setVibro` for vibration, and the early break on the first matching sound rectangle. In the constructor I will also drop the extra semicolon after `_ai = mData.AI`. The rule that AI values 1, 2 and 3 pick Easy, Normal and Hard, with other values keeping Easy, does not change.

The same clean-up belongs in the other scenes that copy this mapping. BuyScene reads `mg.svX` and friends in several places and has `0+` prefixes on some offsets. The ship-arrangement scene wraps the mapping in float casts that add nothing when the result goes into a float field. MenuScene's `deltaY1` and `deltaY2` read better as names tied to the buttons they place. I will apply the static access consistently there, and any scene not yet reviewed still needs a look for `mg.sv` reads.

Since nothing should behave differently, a test should pin down the current behaviour. Mapping should hold, for example: with svX 0 and svW 2048, a touch at x 1024 gives 512, and y flips from the top. The five list sizes should match and their first and last rectangles should keep their coordinates. A tap inside the overlapping sound area should flip `_soundON` once and call `setSound` once. A tap on VibroRect should flip `_vibroON` once in each direction.